On the food pickup screen, sliding the action button calls a presenter method named as if it checks emergency status, though it only logs the arrival at the merchant. The name misleads readers. The customer card stack should also receive the whole shopping booking, not only its customer.

Today `showNavigation` wires the slide button to `presenter.isEmergencyEnabled()` and then `trackOtwToPickup()`. In `DriverArrivedPresenter`, `isEmergencyEnabled` only calls `analyticsHelper.trackArrival("Arrived at Merchant", ...)` and returns nothing. So the name says "query" while the method logs an event. I am renaming it to `trackArrivedAtMerchant` so the call site says what happens. The behaviour stays the same. Every other caller of the old name probably needs updating too, so I'll search the project for it.

`showPickupStarted` and `launchCallIntent` pass `shoppingBooking.customer2` to the card stack's `show` and to `CardStackController.pushCard`. Passing the full `ShoppingBooking` lets the stacked card read order details as well as the customer. That only compiles if those signatures accept a booking, so I have to check them and any other callers. The `getCardStack()` accessor on the map screen resolves to the view state.

A test should check two things. Activating the slider logs "Arrived at Merchant" exactly once and then tracks on-the-way. Both card paths get the booking object, with index 2 kept for the push.